NoteModel's hashCode includes the local note ID, but equals does not compare that ID. Two notes that equals treats as equal can therefore return different hash codes, which breaks the equals/hashCode contract. Lookups and de-duplication in hash-based collections then misbehave for notes whose local IDs differ. hashCode should be based only on what equals compares, so that equal notes always hash the same.

Right now hashCode passes a long, fixed list of fields to Objects.hash, with noteID first and then addressForest, noteText, the dates and so on down to noteResponderName. The current comment states only that these fields form a fixed-order list and that adding or removing one changes every hash value. The cause of the bug is that noteID sits in the hash but not in the equality check. A note loaded locally and an equivalent one from another source can be equal while their hashes differ, so a HashSet or HashMap may keep both or fail to find one. I still need to look at equals to confirm that every other listed field is compared there.

The minimal fix is to take noteID out of the Objects.hash argument list and keep the rest in the same order. Adding noteID to equals instead would change what "equal" means, and code that relies on ID-independent equality would probably break. Dropping a field is allowed: hashCode only has to agree with equals, not cover every field it compares. Hash values change for every note, so anything that persisted or compared raw hash values needs a check. A test should build two notes with identical content but different noteID values, assert that equals is true, and assert that their hashCodes match.